The curriculum request tasks, SupplementalMaterialTask among them, still build against `HttpClient` and `Application_Pelviria` from `core.pelviria.utils`, but the shared HTTP helper now lives in the `core.schoox.utils` package. These tasks need to compile and run against that package with unchanged requests. They should also have a properly typed background method instead of an untyped one.

At present SupplementalMaterialTask extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback`. It posts its params with `acadId` and the `getSupplementalMaterialInfo` action through `HttpClient.INSTANCE.doPostRequest`. Its `doInBackground(Object[])` casts the args to `Void[]` and returns `Object`. I am pointing the imports at `core.schoox.utils`, renaming `HttpClient` to `HttpHelper`, and leaving the request body alone. The parameters, action name and POST arguments stay exactly as they are. `AppUtils` stays on `core.pelviria.utils`, because I only move what has actually moved.

The raw `Object[]` override only worked against an erased supertype. With a parameterised base, the natural signature is `String doInBackground(Void... args)`, which hands args straight to `runInBackground` with no cast. That does not remove a possible ClassCastException if anything other than a `Void[]` were ever passed, since the compiler-generated bridge method still casts the args to `Void[]`. The same edit is needed in the sibling tasks: CurriculumStepsTask, SectionProgressTask, CurriculumInitTask, MaterialFiltersTask, CurriculumMetricsTask and PrerequisitesTask. Callers that build a `ResponseCallback` probably need updating too. A test should confirm the task still sends `acadId` and `action=getSupplementalMaterialInfo` and hands back the response string unchanged.